The registration validation code stores the result of the password pattern check in a local boolean named `type`. The same name appears in the password-reset check. The name says nothing about what the value means. Someone reading `!type` in the long else-if chains has to scroll back up to see that it is a password-format check. It is easy to misread as some kind of account or registration type. I want the local names in these validation methods to say plainly that they hold whether the password format is acceptable. The validation behaviour and messages must stay exactly as they are.

In the register activity there are three validation methods, and each does the same thing. It compiles the pattern `[\\S]{8,16}` and matches the password against it. The result goes into a local boolean called `type`, which is used much later in an else-if chain. There, `!type` requests focus on the password field and shows `register_not_valid_password`. Two of those methods also call `password.matches("[^\\S]{8,16}")` and discard the result. That is unclear but harmless, and I am leaving it alone because this is a naming cleanup. The problem is only readability. `type` says nothing about passwords or validity, and the chains are long, so the reader has to find the declaration to understand the condition.

I'm renaming the local to `isPasswordValid` in all three methods, at both its declaration and its single use in each. I considered pulling the compile-and-match into one shared helper, since the code repeats it three times. That would change more structure than this cleanup needs, so I'm not doing it here. Because the variables are method-local, the rename cannot affect callers, and the order of the checks stays the same.

The reset-password activity uses the same `type` name in `checkPassword`, so I'm renaming it there too, to `isNewPasswordValid`. That name fits what the code actually does. The variable is first assigned from the confirm field's match, then immediately overwritten by the new password's match. Only the new password's format ends up deciding the warnings, and the existing comment says as much. The rename makes that reading honest without changing the logic.

No behaviour should change, so a test should pin the current outcomes. A 7-character password, a 17-character password, and one containing a space should each produce the not-valid warning and move focus to the password field. An 8- or 16-character password with no whitespace should pass that step. In reset, an empty confirm field with a badly formatted new password should still show `not_valid_password`.